The soil sampling operation view fragment no longer builds, because the base fragment no longer exposes its host activity as a `baseActivity` property. Every take-action option (Accept, Edit, Complete, IssueRec, CreateWorkOrder) and the Resample flow still read it that way. This screen should compile again and launch exactly the same save, polygon selection and resample screens with the same arguments. It should match the other fragments and adapters being moved over in the same effort.

Right now this fragment reads `baseActivity` as if it were a property and casts it to `Activity`. That works only while the base class offers a getter that Kotlin can reach with property syntax. The base fragment has probably become Kotlin code with an explicit `getBaseActivity()` function. A Kotlin function gets no synthetic property, so every `baseActivity` reference here stops resolving. That covers the `OperationSaveActivity.getIntent` calls for Accept, Complete, IssueRec and CreateWorkOrder, the `SoilSamplingPolygonSelectionActivity.getIntent` call in edit mode, and the `SoilSamplingCollectionActivity.getResampleIntent` call.

One fix would be to add a `baseActivity` val back to the base class so callers stay unchanged. The other fragments and adapters going through the same move, such as the collection pager, imagery list and surface analysis screens, already call `getBaseActivity()` directly. So I'll switch the call sites here to `getBaseActivity()` and keep one style across the codebase rather than add a second accessor. I keep each cast to `Activity` and every other argument as it is, including `CollectionMode.EDIT`, the collection type lists and `saveAndClose = true`. That way the edit stays mechanical and doesn't change what any option does.

For edge cases, the cast still fails whenever the fragment isn't attached to a base activity, and I leave that unchanged here. The comment about putting the state back to Idle after Resample and its ordering don't move. The main check is that the file compiles. A UI or unit test would ideally confirm that each option still builds an intent for the right target activity, with the operation id and collection types unchanged. In particular, Resample should still open the resample intent once and not open it again when the same state comes back.